TextSizeTarget.setTextSize applies text sizes by calling AppCompatTextView.access$1201, a static helper with an unclear name that is not part of AppCompatTextView's public API. That dependency is fragile across library versions. Text sizing should go through AppCompatTextView's normal public API.

Today setTextSize(int unit, float size) hands the wrapped view, the unit and the size to the static AppCompatTextView.access$1201. The class comment and the inline comment both describe this as going through a "generated accessor". Nothing guarantees that helper exists or keeps its meaning in another AppCompat release, so the class can break when the library changes. The public instance method setTextSize(int, float) takes the same two arguments, so I can call this.view.setTextSize(unit, size) directly. There is no reason to keep the odd helper or to reach it some other way.

The two paths may not be identical. The public call runs through whatever override AppCompatTextView has. It is unclear what access$1201 invoked, so any auto-size interaction still needs a look. I also need to update the class Javadoc and the inline comment so they describe the public setter. A test should apply a size in a specific unit, such as SP or DIP, to a real AppCompatTextView. It should then check that getTextSize reports the expected pixel value, which confirms the unit is passed through and not dropped or reinterpreted.